The video player misbehaves in several small ways. File names that contain "%" or "+" show up garbled in the title when the path comes straight from the intent's data. Leaving the screen while a video is still preparing does not stop that playback. Starting a new video can hang, or can begin before the previous one has finished, if the previous playback ends or fails at the wrong moment. A very fast prepare can leave the player stuck in "preparing". The key-down handler also falls through to the wrong base method. The player should start, stop and name videos reliably.

When a path is set, the title is built by running URLDecoder.decode over videoPath and keeping the last segment after "/". That is right for a full URI string, but a path taken with getIntent().getData().getPath() is already decoded. Decoding it a second time turns "+" into a space and breaks on a literal "%". I decode only when videoPath differs from the intent data's path. This assumes getIntent().getData() is never null whenever videoPath is set, and that still needs a check against how the activity is launched.

The start handler for msgStartPlay checks playerState outside the lock, then calls wait once. onCompletion and onError both notify inside the lock but set PLAYER_IDLE only after leaving it. So a waiter can wake and still see a stale state. A notify that fires between the check and the wait is lost, and the start thread then blocks until something else notifies. I move the idle assignment inside the synchronized block before notify. In the handler, I put the state test in a while loop inside the lock. This is the standard guarded wait: it handles spurious wakeups and closes the gap where a notify could be missed. Keeping the single if-check and only moving it under the lock would still be open to a spurious wakeup, so the loop is worth it.

The same handler sets PLAYER_PREPARING after videoView.start(). If onPrepared arrives before that assignment, the PREPARED state is overwritten and the player looks stuck. Setting PREPARING before start means that only onPrepared moves the state forward. In onPause, stopPlayback runs only in the PREPARED branch, so a player that is still preparing keeps going in the background. I split the two concerns. Saving the position stays tied to PREPARED, because getCurrentPosition is only meaningful then and the earlier saved position should otherwise be kept. Stopping now happens for any state other than PLAYER_IDLE. The wake lock handling after that is unchanged.

The key handler ends with super.onKeyUp(keyCode, event). By its surroundings this is probably the key-down override, so unhandled keys get key-up handling from the base class. Returning super.onKeyDown is the plain fix.

Tests should cover several cases. A path with "%20" or "+" from getData().getPath() must keep its literal characters in the title. Pausing in the PREPARING state must call stopPlayback without saving a position. Pausing in PREPARED must save and stop. An onCompletion or onError delivered before msgStartPlay is handled must not block the start. A synchronous onPrepared fired inside start() must leave playerState at PREPARED. A key that is not handled must fall back to the base onKeyDown result.